Several lifecycle and state bugs affect the podcast player screen. Tapping the repeat indicator always acts as if repeat were off, whatever the playlist is actually set to. After rotation or process restore, the auto-play track from the launching intent plays again. Service connections that are still binding when the screen closes are never released, so the services can stay bound.

The repeat-indicator branch in the click handler seeds its switch with a hard-coded Playlist.RepeatMode.OFF. Every tap therefore computes the next mode and label from OFF instead of from playlist.repeatMode, so cycling never advances. I want to read the current mode from the playlist and fall back to OFF only when the playlist or its repeatMode is null. In onCreate, autoPlayTrack is read from the intent on every creation, including recreation with a savedInstanceState. Reading the extra only when savedInstanceState is null means a rotation no longer starts the track again. The intent itself persists, so clearing the extra is an alternative, but checking savedInstanceState is simpler.

In teardown, unbindService only runs when audioServiceBound or audioCacheBound is true. A bindService call that has not yet delivered onServiceConnected leaves only the pending flag set, and that binding leaks. I also unbind when audioBindPending or audioCacheBindPending is set. Separately, the background sync task's doInBackground reads the outer audioCacheService field, which can change during the run. I capture it once into a local at the start so the task works on one consistent reference. Tests should cover repeat cycling from each mode, no auto-play after recreation, and unbinding while a bind is still pending.